The suite-goods rejection in the position check goods presenter plays its error sound with a bare number, 4, so the meaning of that sound is hidden in the code. It should use the shared, named error-sound definition so the feedback stays consistent and readable.

When a scanned item has is_suite equal to 1, the presenter toasts p_not_support_packaged_goods, calls mView.playSound(4) and returns. The 4 is a magic number. A comment just above it even says "rejected with sound 4", which shows the reader needs to be told what 4 means. The project's Constants class probably already defines SOUND_ERROR for this purpose. I want to confirm that its value is 4 so that the user still hears the same sound.

The fix is to import com.telvodor.pda2.library.Constants and pass Constants.SOUND_ERROR. I prefer the shared constant over a private one in this presenter because the rejection sound then lives in one place. Other playSound calls in this presenter may still use bare numbers. They need a look, but this case is the one I am fixing now. Behaviour should not change, so a test only needs to check that a suite item still triggers playSound with the error sound's value and nothing else.